The test feed server answers only by request path and ignores the query. So a test cannot serve a different body for the next page of a YouTube playlist or search. Every request to a path, paged or not, gets the same answer. Tests need to serve a distinct page per page token, so that loading the next page on pull-up can be checked end to end.

Today the handler in FeedServer looks up the body with exchange.getRequestURI().getPath(), so the query is dropped entirely. That was fine for plain feeds. The YouTube loader, however, sends the same playlistItems or search path for every page, adding a pageToken parameter when it appends, along with a key and other parameters. Keying the map on the full raw query would be brittle: tests would have to reproduce the API key, the part parameter and the parameter order. Instead I pull out only the pageToken value with a regex over the raw query. When it is present, the lookup key becomes path plus "?pageToken=X". Otherwise the key stays the bare path, so existing serve("/a", body) calls behave as before.

There are edge cases. A null query must become an empty string before matching. The token is taken raw, not decoded, so tests should register tokens in the form they go over the wire. A page request that has no registered entry falls through to 404 rather than falling back to the bare path, which makes a wrong token visible in the test. I update the class and serve() docs to describe the new key form. A test should pin that the first page comes from the bare path, that a pull-up fetches the "?pageToken=" body, and that an unknown token gives 404.